The app parses and builds JSON with an in-house JsonObject/JsonArray helper that uses terse method names like `a` and `getObject` and signals failures as ParseException. We want all JSON handling, including account registration, on the standard org.json library, so the code is conventional and easier to maintain.

Right now AccountRegistration's saveUser and storeUser declare ParseException. That exception probably comes from the old JSON helper, because saveUser builds a UserAccount, and UserAccount.buildLoginRequest assembles its request with JsonObject.a(...). I'm moving the whole JSON layer to org.json: JSONObject.put in place of a, JSONArray.getJSONObject in place of getObject, and JSONException in place of ParseException. Once buildLoginRequest throws JSONException, the throws clauses here have to change too, so the exception type stays consistent up the call chain. The only change in this file is the import plus the two signatures. The bodies stay the same.

Wrapping one exception in the other would hide the migration and leave ParseException around, so I'm switching the type everywhere instead. The same change covers the search callbacks, the list builders, the click listeners and the premium ad download. Anything that calls storeUser and catches ParseException still needs a look. A test should check that storeUser still saves email and password, and that the login request JSON still carries "email" and the encoded "password".